The menu and touch-button handling is spread across a class whose method names do not say what the methods do. A call named "release" actually saves the game, "isFlagSet" is a game-progress check, "openEntry" shows a dialogue message, "setSelection" configures the two on-screen soft keys, and there are two near-identical ways to read a tapped button. GameState also keeps a separate default-state field that the back action returns to. I want one coherent menu component with accurate names and a single source for the back target. Script opcodes and gallery/menu screens must behave exactly as they do now.

Right now the script interpreter and the two menu screens it drives depend on MenuScreen for a mix of unrelated jobs. Ops 208 and 217 call MenuScreen.release. Op 132 and the end-of-game branch call GameLogic.saveGame and then MenuScreen.saveData. Ops 158 and 159 call MenuScreen.openEntry after setting up cursorColumn and animating. The gallery screen checks MenuScreen.isFlagSet for each slot and reads MenuScreen.pollTouchAction for the back button. Elsewhere LevelRenderer uses MenuScreen.touchAction for the same purpose. That spread, and the names on it, are the problem: a reader of op 208 sees "release" and cannot tell that the operation is meant to save progress. Even the comment there talks about release running in every case.

The new Menu class gathers soft keys, menu lists, transitions, confirm dialogs and dialogue choices in one place, so I redirect callers to it. setSelection becomes Menu.setSoftKeys, which stores the right value in exitCode2 and the left in menuCount. pollTouchAction and touchAction both become Menu.getSoftKey. openEntry becomes Menu.showMessage, and the level-select setup's loadFilteredList becomes Menu.setMenu. updateTransition, drawBackdrop (now drawBackground) and saveData move across too. Calls that are not menu work do not belong in Menu, so they go to GameLogic. As I read it, release is a save, so ops 208 and 217 call GameLogic.saveGame directly. isFlagSet becomes GameLogic.hasFlag. I still need to confirm that release and isFlagSet did nothing beyond that before I drop them. A wrapper that kept the old names would be less churn, but it would keep the misleading vocabulary alive, and that vocabulary is the thing I am trying to remove.

The back action on the level-select screen sets pauseTimer to 4 and frameCounter2 to GameState.defaultState. The same assignment appears in the menuFlags value-7 branch, which then overrides it with 3 when level is 5. I am removing defaultState from GameState and pointing both places at GameState.menuSelection. I believe the two hold the same target state. Before relying on that, I need to check every writer of defaultState, because a missed assignment would send the player back to the wrong screen.

The conditions themselves have to stay intact. In op 208, mapEntryRow changes only when arg0 is between 1 and 18 inclusive and arg1 is non-negative, but the save runs regardless, and the updated comment should say that. On level select, soft key 2 always goes back, while key 19 goes back only when level is not 5. That path is also gated on isMenuOpen being false and the key not being 18, 5 or 11. On the gallery, soft key 2 or key 19 leads to screen 0x26. Tapping a slot picks menuState 1 or 2 depending on hasFlag, and the soft keys are cleared with -1, -1.

This redirection only compiles together with the rest of the move. GameState's Menu calls get new names: updateMenu becomes updateTransition, getRequestCount becomes countActiveFlags, isDone becomes tryConfirm. LevelRenderer moves resetCounters to GameLogic and its touch and message calls to Menu. Any remaining MenuScreen references in files I have not touched still need a search before that class can go.

Tests should pin down the following. Op 208 saves for any arguments but updates mapEntryRow only inside the stated bounds. Op 217 saves. Op 132 still saves, writes the object record and sets isWon. Back from level select returns to menuSelection, or to state 3 when level is 5 in the value-7 branch. The gallery labels only the slots whose flag is set. The soft-key values installed by each screen stay the same: -2 and 5 after op 161, and 2 and -1 on the gallery.